Every call to HGHelper.getDataSource() builds a brand-new connection pool from the properties. Callers that ask for a data source repeatedly end up with many separate pools and open connections. The helper should hand out one shared data source for the life of the process.

Right now getDataSource() calls BasicDataSourceFactory.createDataSource(getProperties()) on every invocation. Each result is a fresh pool, so callers never share connections. Pools that are no longer used are probably never closed, which can exhaust database connections. The properties are already cached in a static field behind a synchronized initializer. I'll treat the data source the same way: keep a static DataSource, create it once, and return it after that.

I'm putting the null check and the creation inside a synchronized block on HGHelper.class, rather than using double-checked locking without volatile, so that two threads can't each build a pool. The lock costs little here. If creation throws, the field stays null and the existing catch still logs and returns null, so a later call tries again. A test should check that two calls, including calls from two threads, return the same instance.